When a nested performance monitor is stopped, it also closes any monitors started beneath it. If code later calls stop on one of those already-closed inner monitors, the outer, still-running monitor gets disturbed. The outer monitor should stay current and log normally.

Stopping a monitor in PerformanceMonitorImpl pops monitors off the control's stack until it reaches itself, calling getPerformanceLogger().stop on each. The cleanup path that drains the stack with popMonitorFromStack logs ABANDONED_MONITOR_NOTE the same way. Neither path marks the popped monitors as stopped. So an inner monitor closed by its parent still looks live. When its own stop is called later, it probably walks the stack again and takes down the outer monitor, which has nothing to do with it.

My fix is to set the existing stopped field on every monitor these loops close, in both places. A later stop on such a monitor can then be recognised as a no-op. That check on stopped still needs a look to confirm it happens before any stack popping. I prefer this to searching the stack for the monitor, because the flag is cheap and already belongs to the monitor.

The test nests outer, middle and inner. It stops middle, then inner, and asserts that outer is still control.getCurrentMonitor(). It then stops outer with "done" and expects exactly one logged entry, whose first line ends with " : done : SUCCESS".